The Splash activity carries small readability problems. The JSON-fetching background task's doInBackground uses a needless temporary and a vague variable name. The permission-result handler names a boolean in all caps, against Java conventions. Tidy both without changing behaviour, so the code reads consistently with the rest of the project.

In the async task, doInBackground declares a JSONObject, creates a JsonFetcher called sh, assigns the result of getJson(this.url) and then returns it. The extra variable adds nothing. I'll name the fetcher clearly and return the getJson call directly. It still reads this.url, not the varargs parameter. Whether that field is the right source is a separate question I'm not touching here. In onRequestPermissionsResult, the local CAMERAPermission breaks lowerCamelCase next to sdcardPermission, so I'll rename it to cameraPermission in both places it's used.

This is cleanup only. The grantResults[1] access stays guarded only by length > 0, as before, and the toast text is unchanged. Similar tidying goes on in the other activities, such as qualifying static constants through their class, so these should match. No new test is needed beyond confirming the build compiles and the permission toast still appears when both grants succeed.